The legacy camera controller is named CameraView1, which doesn't match its camera2 counterpart Camera2Preview and suggests it is a view rather than a controller. Rename it so both implementations of CameraViewApi follow one naming scheme and the pairing is obvious to readers.

CameraViewApi's factory picks a controller. It returns the camera2 one, Camera2Preview, unless legacy is forced, the SDK is below LOLLIPOP, or Camera2Preview.isSupported says no. In those cases it builds the legacy CameraView1 with the listener. The interface Javadoc also names CameraView1. The odd name out is the legacy class: it reads like a View subclass, yet it is a CameraViewApi implementation like Camera2Preview. Renaming it to Camera1Preview makes the two read as a matched pair. Renaming Camera2Preview back would be the other option, but "preview" describes what these classes do better.

Everything that names the class has to follow. That means the factory's return, the Javadoc link, the class declaration and constructor, the qualified CameraView1.this uses inside the class, and FramePreviewCallback's field and constructor type. The TAG string can stay "CameraView1", so existing log filters keep working. Behaviour should not change, so the test is simply that the project builds and that the factory still returns the legacy controller on the forced/old-SDK path. Any other references elsewhere still need a search.